The account tests in the "Mine" area are not linked to the requirement IDs they check. A reviewer cannot tell which requirement each test covers without reading it. Each test should name its requirement IDs (such as MI9, MI13, MI14, MI25) so coverage can be traced and kept up to date.

AccountsTest has three behaviour tests. One lists the bound withdrawal cards and offers to change them. One changes the settlement card using a photo, the pickers and an SMS code. One changes the withdrawal card after its checks. None of them says which requirement it proves, so traceability lives only in people's heads. I want a one-line comment above each @Test that gives the requirement IDs, in the same style as the service tests (for example "// MI24, MI25"). The settlement-card test is tagged with MI13 and MI25, because its flow goes through the pickers, and MI25 also shows up on the machine-request test that uses the area picker. The listing test is MI9, and the withdrawal-card change is MI14.

I am choosing a plain comment over an annotation or a test-name suffix. A comment leaves the test names and the runner alone, and it matches the other test classes. Nothing in behaviour changes. Later on, a grep for "// MI" should find every requirement, and each one should have at least one test.